The menu adapter no longer builds against the current session and utility helpers. It still calls the old facility-id and numbered-drawable accessors, and it opens the old group-classes screen. I want it on the same accessors the other screens now use, with the "clasesColectivas" entry opening the general group-activities screen. Reservation icons must look and behave exactly as they do now.

Today the adapter treats reservations with status 4 or 5 specially unless the installation is 9900. For those it takes the last two characters of courtName, parses them as an integer and loads a numbered drawable through AppUtils.getDrawableByNumber. Every other reservation gets an icon looked up by name. The "clasesColectivas" menu case builds an intent for ActividadesColectivasActivity. Other screens are moving to one set of helpers: AccesosActivity switches to AppSession.ApiConfig.getInstallationId() and AppUtils.getBackground, and the login fragment already reads getInstallationId(). Once those land, the adapter's getFacilityId() and getDrawableByNumber calls are the odd ones out.

I'll make the same swaps here: getInstallationId() for the 9900 check, AppUtils.getBackground for the numbered icon, and ActividadesColectivasActivityGeneral for the group-classes intent, with the import changed to match. I keep the 9900 exclusion and the status condition exactly as they are. I still need to check that getBackground resolves the same numbered resources the old call did, so the icons don't change. The new activity also needs a manifest entry. I'm leaving the substring and parse untouched. That means a courtName shorter than two characters, or one that doesn't end in two digits, still throws, as the comment already assumes. A test should pin down three things: status 4 or 5 outside installation 9900 uses the numbered icon, installation 9900 falls back to the name-based icon, and "clasesColectivas" starts the general activity.